Cart quantities on the menu screen drift out of step with the cart. After tapping Add on an item, the row does not reliably switch to showing the quantity, and tapping + or − quickly or more than once can set a quantity based on an old count. An item that appears both in the popular section and in its own section can show different numbers in each place. Every menu row should always reflect what is actually in the cart, and + and − should always step from the real current quantity. This matters because users rely on these numbers when ordering.

Today a plain item row is an empty LinearLayout created in onCreateViewHolder, and every bind clears it and inflates a fresh menu_item_layout into it through itemView. The popular section does the same for each of its items inside section_items_ll. Inside itemView the cart quantity is read once into a final local, and the + and − listeners compute quantity + 1 and quantity - 1 from that captured value. The Add listener calls fragment.addItemToCart(item) and then immediately calls refreshRow.onSuccess(), which does notifyItemChanged(position).

That ordering is the core problem. In BaseActivity, addItemToCart hands the write to homeFragment.updateCartItem with a null callback, so the row refresh fires right away rather than after the cart line is written. If that write lands later, the rebind reads the old quantity and the row keeps showing Add. The + and − buttons have a related fault: they step from the number captured at bind time, so a second tap before the rebind, or a tap on a row whose count was changed through the other copy of the same item, uses a stale base. And because refreshRow only touches its own adapter position, the popular copy and the section copy of an item do not update each other.

My fix is to let the cart write drive the refresh. BaseActivity.addItemToCart should pass a callback that calls notifyDataSetChanged on the token_recycler adapter, which also brings duplicates of the item in other sections up to date. With that in place, the extra refreshRow.onSuccess() after addItemToCart goes away. The + and − listeners should read DatabaseUtil.getCartItemQuantity(item.getId()) when they are clicked instead of using the captured value. The captured quantity then only controls what the row shows, so it no longer needs to be final.

While I am here, I will stop rebuilding item rows on every bind. Plain item rows inflate menu_item_layout directly as the holder's view, and itemView becomes bindItem(view, item, position), which fills in an existing view. The popular section still inflates one view per popular item and binds each with bindItem. The catch is that plain item views are now recycled. bindItem has to set every piece of visible state on each call, both the Add state and the quantity state, and must not assume a freshly inflated layout. I need to check the rest of bindItem with that in mind. For popular items, position is still the popular row's position, so refreshRow rebinds the whole block, which is what I want.

A test should do these things on a real store menu. Tap Add on an item and check that the row then shows quantity 1 and the cart has a line for it. Tap + twice and check the quantity goes up by exactly two. Tap − and check it drops by one. Change an item that is listed in both the popular section and its own section, and check that both rows show the same count.